Several data-binding implementation classes decide which variable is being set, which property to notify and whether a whole-object change occurred by comparing against hard-coded integers such as 16, 21, 25, 30, 31, 6 and 0. Those numbers are only correct while the generated binding id table keeps its current ordering; adding or renaming any binding variable can shift them. When that happens, setVariable would route values to the wrong setter or ignore them, and change notifications would fire for the wrong property. The binding classes should follow the real binding ids however the table changes.

Right now ItemPtzPresetBindingImpl's setVariable matches variableId against 16 to call setModel and 31 to call setViewmodel. Each of those setters sets a dirty bit (0x10 for model, 0x20 for viewmodel), then calls notifyPropertyChanged with the same literal before requestRebind. The four onChange handlers for the observable fields, indexName, isClickAble, isSelect and isItemTextSelect, each treat a fieldId of 0 as "the whole value changed". When that happens they set their own bit, 0x1 through 0x8, and otherwise return false. The comments even admit these numbers are meant to equal the ids used elsewhere. Nothing enforces that, though.

The cause is plain duplication of values that belong to the project's BR class. Those ids are assigned by the build, probably in alphabetical order of variable names. So introducing a variable that sorts before "model" or "viewmodel" quietly renumbers them. The binding classes would then disagree with every caller that passes BR.model or BR.viewmodel. The failure is silent when setVariable returns false; when the wrong cast is attempted it throws a ClassCastException. I'll refer to com.dallatia.camviewplus.BR.model, BR.viewmodel and BR._all directly. One option is to keep the literals and add a test asserting they still match BR. That only catches the drift after the fact and still leaves two sources of truth. Using the fully qualified BR names costs nothing, since they are compile-time constants, and keeps the comparison and dispatch structure exactly as it is.

The same pattern appears across many binding classes: playbackmodel (21), title (25), viewModel (30, note the capital M, distinct from viewmodel), data (6), and _all (0) in every onChange handler. Each needs the same treatment, including the files I haven't opened yet. I need to be careful to pick the right symbol per class, viewModel versus viewmodel in particular. The stale comments mentioning specific numbers will then read oddly. Probably they should be trimmed or reworded so they don't imply the literal is still used.

A test should call setVariable with BR.model and BR.viewmodel and check that each returns true and stores the value. It should also check that an unrelated id returns false. It should verify that a property-change callback registered on the binding receives the BR id, not a stale literal. For the observable fields, firing a change with BR._all should schedule a rebind. Firing with some other id should not.